The inmate notification signup form has three problems. A contact method whose switch is off is still sent if its field holds a valid value, so people get notifications they turned off. A user can submit with no language picked, and the form then fails instead of explaining the problem. If the key lookup fails, the loading indicator spins forever.

Right now the submit handler builds paramList and adds "sms", "email" and "phone" whenever notification.phoneSMS, email or phoneVoice passes isPhoneValid or isEmailValid. The switch state is never checked at that point, and the existing comment says this outright: the switches only decide which fields are validated. So a user who typed a number and then turned SMS off still gets enrolled for SMS. I'll require switchSMS.isChecked, switchEmail.isChecked and switchPhone.isChecked alongside each validity check. I'll keep the validity check rather than trusting the switch alone, so that an empty or malformed field is never sent even while its switch is on, and I'll rewrite the comment to match. The `!!` on the contact fields still runs only when the switch is on, so it should be looked at separately.

The handler also unwraps `language!!.second` with no guard. I'll add a check to the validation block that appends "You must select a language!" and increments valid, so the existing alert dialog reports it and the unwrap is never reached. In the key lookup callback, error() only logs, so the loading state started earlier never ends. Calling mAct.stopLoading() there fixes that. Tests should cover these cases: a valid SMS with its switch off is left out of the params, submitting with no language shows the error dialog, and a failed key lookup stops the loading indicator.